When a user agrees to rate the app on a device with no store app installed, tapping yes crashes the app because nothing can open the store link. The store page should open in the browser instead, so users can still rate.

In RatePromptFragment.onRateAnswer, a yes answer builds a market:// URI for the package and hands it straight to startActivity. On devices without a store app, no activity resolves that scheme, so ActivityNotFoundException is thrown and the app crashes. RateAppDialogFragment has the same unguarded call, so both need the same fix. I'll wrap the launch in a try/catch for ActivityNotFoundException and, on failure, open the web store page from a string resource, app_play_store_url. I considered resolving the intent up front, but on newer Android versions package visibility can make that check miss apps that could actually handle it. Catching the exception avoids that. The preference bookkeeping for version still runs afterward either way.

The test should leave no handler for market links but register a browser for https. It should press yes in both dialog flows and check that the next started activity carries the web store URL. If no browser exists either, the second launch can still throw, which the fallback does not cover.